Several list fragments keep their adapter in fields with numbered names such as adapter16, adapter12 and adapter7. These names say nothing about what the adapter holds, which makes the fragments harder to read and maintain. Rename each field after its role, with behaviour left unchanged.

In PshareCommentsv1Fragment, createAdapter builds a Psharecommentsv1Adapter with commentListener and the login user's id. It stores it in adapter16 and returns it. addComment then uses that field to put a new comment at the front of getList2 and call notifyDataSetChanged. The number in the name carries no meaning. It also doesn't match sibling fragments like PshareCommentsaFragment, whose adapter12 does the same job. I'll call both fields commentsAdapter so the two comment fragments read alike. The other numbered fields get names that say what their adapter is for, such as storeGoodsAdapter, goodsAdapter, saleAdapter, labelAdapter, trailerAdapter and scoreGoodsAdapter.

This is a pure rename, so ordering rules such as setCommentListener before createAdapter, and the null check in addComment, stay exactly as they are. Every reference has to move together, including comments that name the field, like the one in Score_goodsListFragment. A search for the old names across the project should confirm nothing still refers to them. The public labelAdapter field may probably be read from outside its fragment, so those callers need a look too. No new test is needed beyond a successful build and the existing list behaviour.